The payment and card-binding state observers call helpers on Intrinsics with short names like f, e and m, whose meaning is unclear from the call sites. Readers cannot tell which null check or error each call performs. The observers should use the standard, descriptively named runtime checks so they are readable and maintainable, with no change in behaviour.

Today PaymentRedirectObserver checks its fragment reference with Intrinsics.f(bindCardFragment, "this$0"). It then branches on the UrlState. UrlReadyState sets the title through callbacks, and NoUrlState calls prepareResult. If callbacks is unset in either branch, it calls Intrinsics.m("callbacks") and then throw null. From the arguments, f is probably the parameter null check and m probably raises the uninitialized-property error. That mapping is my inference, and I should confirm it against the runtime before renaming. I will call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I will not write hand-rolled checks, because those would change the exception types and messages.

The same pattern appears in RedirectStateObserver, ButtonStateObserver, PaymentResultObserver and PayButtonStateObserver. In those, e is probably checkNotNullExpressionValue, and y0 on the fragment probably maps to requireView. The other observers need the same treatment, and the remaining files still need a look. Tests should confirm three things. A null or unmatched state still does nothing. An unset callbacks field still throws rather than silently continuing. The title and prepareResult calls still happen for their respective states.